On the lawyer list, and on the other paged lists that work the same way, a failed load-more quietly skips that page, so the next scroll asks for the page after it. Refresh and search also empty the backing list without telling the adapter. The view then shows stale rows that no longer match the data. A failed page should be requested again, and the list should empty visibly as soon as it is reset.

Right now `NUMPAGE` starts at 1. Refresh and search reset it to 1, and load-more raises it before the request goes out. The network callback handles success and `onFinish`, where both indicators are stopped. It has no failure handling of its own, so when a load-more fails the counter stays advanced and that page is never asked for again. Separately, `data.clear()` runs in the search path and in `onRefresh`, but `lawyerAdapter` is not notified. The `ListView` keeps drawing the old rows against an empty list until page 1 arrives, and if page 1 fails it may never update.

I'll override `onFailure`, call super, and step `NUMPAGE` back only when it is above 1. That way a failed first page, whether from refresh or search, stays at 1 and never drops to 0. Stepping back on failure is simpler than delaying the increment until success, because load-more already increments up front. I'll notify the adapter right after each clear. The same fix belongs in the sibling list screens. A test should check that a failed load-more requests the same page again and that the list is empty right after a refresh starts.